MinePresenter no longer compiles against the current shared callback and medal types. It sums medals' isLightUp as a property and subclasses ValueHolder with a constructor call, but neither shape matches what those types offer now. It needs to build again without changing what the screen shows.

MinePresenter has two mismatches with the shared types. It totals lit medals with sumBy over it.isLightUp, treating isLightUp as an Int property, and in loadBannerImage it passes RxUtils.requestData an anonymous object : ValueHolder<ImageBean?>() with constructor parentheses. ValueHolder is now probably an interface, since sibling presenters such as ChannelPresenter and CollegesInfoPresenter are being moved to the same no-parentheses form. The parentheses therefore fail. The medal type probably exposes isLightUp() as a function returning Int, so the lambda has to call it.

I keep the changes to those two call sites. The overrides of clear, getValue and setValue stay as they are. The null-list fallback to 0 and the null-banner guard also stay. A test should pin the count: lit values 1, 0 and 1 should still total 2, and a null medal list should total 0. It should also check that a null banner triggers no request.